Every Robolectric test class has to repeat the same Firebase Messaging shadow setup in its own annotation, or Firebase Messaging misbehaves under test. This is noisy, and a new test class can easily forget it. The shadow should apply to all tests from a single place.

Each test class, including CardOptionsActivityTest, carries `@Config(shadows = [ShadowFirebaseMessaging::class], instrumentedPackages = ["com.google.firebase.messaging"])` and, apart from StartApp, imports `start.ShadowFirebaseMessaging` only for that annotation. I want the shadow and the instrumented package declared once, probably in a project-wide Robolectric configuration. Then each class can drop both the annotation and its imports, and new tests get the shadow without having to ask for it. I still need to check that this shared setting exists and is picked up by every test source set.

SelectableListActivityTest and DepartureTimesActivityTest also need the `h3000dp` qualifier, so they keep `@Config(qualifiers = "h3000dp")`. I am relying on Robolectric merging class-level config with the global config rather than replacing it, so those two classes keep the shadow as well. That merging is worth confirming. Where `Config` is no longer used, its import goes too. The test to run is the existing suite: every class, with and without a remaining `@Config`, should still start activities without touching real Firebase Messaging.